When adding a camera over Bluetooth, Wi‑Fi passwords longer than 32 bytes, which are common for WPA2 passphrases, stop the setup. The user never reaches the add-device screen. Any valid password should go to the camera intact so setup can continue.

Right now the Wi‑Fi info packet is built in a direct ByteBuffer with a fixed size of 70. The declared paramLength is hard-coded as 30 + 8 + 32, which leaves exactly 32 bytes for the password. The SSID and password are taken with toByteArray, so a multi-byte passphrase can exceed 32 bytes even with fewer characters. When the password goes past 32 bytes, the put into the buffer probably overflows and the flow breaks before it reaches AddDeviceActivity.

I size both the buffer and paramLength from maxOf(32, paramPws.size). Short passwords still produce the same 70-byte packet with the same length field, and only longer ones grow it. Truncating the password to fit would keep the packet fixed, but the camera would then receive the wrong password. The length still only fills the low byte of the two-byte field, which fits normal WPA passphrase lengths.

I still need to check that the code writing the password pads it to 32 only when it is shorter, and otherwise writes it in full. The test should enter a 40-byte password, press next, and confirm that AddDeviceActivity starts.